The compose restart lambdas in the feature-flag package, and similar ones elsewhere, are typed against opaque interfaces: p_2 and l_2 stand for the two- and one-argument function types, and o_2.a is returned as the unit value. Nobody can tell what these classes implement or return without tracing those names. I want them to use the standard Kotlin function and Unit types, with no change in behavior, so the code reads clearly and matches what the Compose runtime expects.

FlagComposeLambda implements p_2 and dispatches on variant. Variant 0 casts first to FeatureFlagDebugMenuUiState.Success and second to l_2, then calls recomposeContent$lambda$10 with changed and the flags unchanged. Any other variant sets the low bit of changed, runs it through updateChangedFlags, calls DashboardButtonRow with a Modifier and a ListBuilder, and returns o_2.a. From how they are used, p_2 is the two-argument function interface (composer plus flags), l_2 is a one-argument callback, and o_2.a is the unit singleton.

The fix is to implement kotlin.jvm.functions.Function2, cast second to Function1, and return Unit.INSTANCE. I am not adding wrapper interfaces or aliases, because that would keep the indirection I want to remove. The variant dispatch and the changed-flag handling stay exactly as they are. The comment that names the expected type of second needs updating too. One risk: if l_2 or p_2 are not really the standard function types, the cast in variant 0 would fail at runtime. The callee, recomposeContent$lambda$10, must take a Function1 parameter, and that still needs checking.

The same substitution goes into FlagDetailLambda, MoreScreenLambda, MoreListLambda, PromoStateLambda and RedeemListContentLambda, including their field and constructor types. M4.a_2 I leave as it is for now, since it is probably the zero-argument variant and needs separate confirmation. A test should invoke both variants and check three things: Unit.INSTANCE comes back, variant 0 forwards changed untouched, and the default branch passes updateChangedFlags(changed | 1).